Visibility calls across the Android screens and adapters pass raw integers like 0, 4 and 8. A reader has to remember what each number means, and comments have grown up around the calls to explain them. The code should state the intended visibility (visible, invisible or gone) directly, with no change in behaviour, so it is easier to read and harder to get wrong when edited.

In this adapter's row binding, the badge container is shown with setVisibility(0) on a group's first row, and on a single-row group, which counts as both first and last. On every other row it is hidden with setVisibility(8), even though its background is still set. Separately, the view under R.id.imageView2 gets 8 on a group's last row and 0 otherwise. These numbers are the platform values of View.VISIBLE and View.GONE, so swapping in the named constants keeps the branches and the resulting layout exactly as they are. Nearby comments already talk in terms of GONE and INVISIBLE, and that mismatch with the literals is part of why the change is worth making. The class probably already imports View because of the view parameter, but I still need to check that.

I'm doing this across the codebase rather than adding a local helper. Other handlers and adapters have the same literals, and in a few of those I need to add the android.view.View import. I have to map each number exactly: 4 becomes INVISIBLE and 8 becomes GONE. INVISIBLE keeps layout space and GONE does not, so mixing them up would shift rows. A test should check that first, middle and last rows still get the same badge visibility and background as before.